Filter keys passed to the plugin data model end up in the query text as column names, and nothing checks that they look like column names. Values that contain commas are also cut off at the first comma after the operator. Malformed keys should be rejected, and comma-containing values should be kept whole.

Today each filter entry's value is split on commas. values[0] is either the sole value or an operator such as equal, unequal, greater, lesser, like or betweendatetime, and values[1] is the operand. The key is concatenated straight into the clause, for example key = :p_key. So a key is used as written, and an operand like "a,b" becomes just "a" because the rest of the split is dropped. I'll require the key to match an identifier pattern of letters, digits, underscore, dot, $ and #, starting with a letter or underscore. I apply it in the single-value case and for the listed operators, and throw an Exception naming the key otherwise. I still need to confirm the enclosing method can throw Exception and that callers surface it sensibly.

For operands, when there are more than two parts, I rebuild values[1] as everything after the operator and its comma. I leave betweendatetime alone because it needs its separate parts, and I also skip userdatamodel_cfg_mapping_field, compared case-insensitively, since it is probably handled specially. Tests should cover a bad key raising the error, a dotted key passing, "like,a,b" binding "a,b", and betweendatetime still being split.